The in-app web view currently loads plain-http images, scripts and other subresources inside pages served over https. It should refuse them, as standard browsers do, so embedded pages behave like they would in a normal browser.

While configuring the web view, WebViewFragment enables JavaScript and DOM storage, sets the cache mode, and then calls setMixedContentMode(0). That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource. The fix is to pass 1, which is MIXED_CONTENT_NEVER_ALLOW. I am leaving the other settings, the WebViewChromeClient and the cookie setup as they are. I considered 2, MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour varies between WebView versions and still lets some content through, so it would not give a fixed, predictable result. I am keeping the bare numeric literal to match the surrounding calls, although the named constant would read more clearly.

The main edge case is any page we host that still references http assets. Those assets will stop loading, and scripts that depend on them may fail. The served pages probably need a check for such references. A test should confirm that after the fragment sets up the view, webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.